The explore screen no longer builds. The shared word database and the ad settings now expose their data differently. The database's data sources, saved-word set and temporary backups are plain Kotlin properties instead of get/set methods. The interstitial ad unit id is now a function call instead of a property. The screen still calls the old accessors, so compilation breaks and the app cannot ship. The screen needs to work against the current data layer with no change in behaviour. That covers showing ordered or shuffled words, switching to and from saved words, toggling a star, the saved-count badge, and loading the interstitial ad.

Today ExploreActivity talks to FetchDatabase.sharedInstance with Java-style accessors. It builds the adapter from getDataSource() or getDataSourceRandom(), depending on isRandomVocabularyMode. When the user switches into saved mode, it checks getSavedDataSource() for emptiness. It replaces the ordered and random sources through setDataSource and setDataSourceRandom. When switching back, it restores them from getTempDataSource() and getTempDataSourceRandom(). The star toggle and the badge both go through getSavedData(). Separately, initInterstitialAds passes AdsSetting.sharedInstance.adUnitIdInterstitialTextImages as a property.

The cause is that the data layer has changed shape. Other screens are moving to the same form: SlideShowActivity reads FetchDatabase.sharedInstance.dataSource and topicElement.topicTranslate directly, and CollectionActivity and GamesCollectionActivity call adUnitIdInterstitialTextImages() as a function. So FetchDatabase now offers dataSource, dataSourceRandom, savedDataSource, savedData, tempDataSource and tempDataSourceRandom as Kotlin properties, and the ad unit id has become a function. The old calls in this activity no longer resolve. The fix is to rewrite each call site into the new form: property reads for the getters, property assignments for the setters, and a call for the ad unit id. Nothing else about the logic changes.

I could add thin getX/setX shims back onto FetchDatabase so this file stays untouched. I won't. That would leave two ways to reach the same state, and it would go against the direction the other screens are already taking. Converting the call sites keeps one accessor style across the codebase. The change is mechanical and easy to review.

A few details need care so behaviour stays the same. In saved mode, the ordered source is still set to an empty list first and then to the result of searchSavedDataDatabase(). The random source is still cleared and then given its own dataSource.shuffled() copy, so the ordered list keeps its order. savedDataSource stays nullable, so the ?.isEmpty() == true guard remains: a null source does not block the switch, and an empty one still shows the warning toast. savedData must still be a mutable collection for contains, add and remove to work. Probably it is a mutable set, but I should confirm its declared type. The types of tempDataSource and tempDataSourceRandom must be assignable to dataSource and dataSourceRandom. I'll check that nullability lines up, since a mismatch would fail the assignment. SlideShowActivity accesses sharedInstance without the non-null assertion, which suggests it may now be non-null. If so, the existing !! here only produces a warning. I'll leave it for now rather than widen the change.

Beyond this file, the other activities that still use the old accessors need the same treatment. Those include whatever else calls FetchDatabase or AdsSetting, since SlideShowActivity, CollectionActivity and GamesCollectionActivity already use the new form. The changes visible elsewhere, such as the aliased SettingsDictionariesActivity import, AppPreferences properties and the nullable View parameters in the adapter listener, are part of the same migration. Those are handled in their own files. I still need to grep for any remaining getSavedData, getDataSource or getTempDataSource calls.

For verification, the main check is that the module compiles. Behaviour needs a manual or instrumented pass:
- Open the explore screen in both random and ordered mode and confirm the right source feeds the adapter.
- With no saved words, try switching to saved mode and confirm the toast appears and the mode does not change.
- Save a few words and confirm the badge count matches the saved set's size.
- Switch to saved mode and back, and confirm the ordered list keeps its order while the random list is a shuffled copy of the same words.
- Confirm the interstitial ad still loads using the function-provided unit id.